The player activity test class carries some clutter that makes it harder to read. It has a private helper that builds a list of strings from varargs, which only repeats what the standard library already does. It also has a network-wait helper that takes an activity argument it never uses, so every caller passes a value that does nothing. I want the test tidied so expected option lists are written with the standard library and the wait helper takes only what it needs. Behaviour and assertions must stay exactly the same.

The settings-dialog test checks the quality and language options by comparing `shownOptions(...)` against lists built with a private `texts(String...)` helper. That helper creates an `ArrayList`, adds each value in order and returns it. `Arrays.asList` gives a list with the same elements in the same order. `List.equals` compares elements by position and does not care about the concrete class, so the assertions keep their meaning. That makes `texts` dead weight, and I can delete it once both call sites use `Arrays.asList`. `shownOptions` still builds its own `ArrayList` of titles, so the class probably still needs the `ArrayList` import. I'll keep it and add the import for `java.util.Arrays`.

The private static `waitForNetwork(YoukuTVPlayerActivity activity, String vid)` uses the activity parameter nowhere. Its condition looks only at `PlayData.videoUrl` and its `vid`. Callers still pass the activity, which suggests the wait depends on it when it doesn't. I'll drop the parameter and update both callers: the end-of-episode test and the history-based test.

In the history-based test, `activity` is declared `final`. It is probably still used inside the anonymous "episodes" condition, so the local stays and only the argument goes away. In the end-of-episode test, `activity` is still used for `getMediaPlayerDelegate().seekTo`, so it stays too.

I'm leaving `shownOptions` alone. I also considered passing an array into `assertArrayEquals`, but that would mean converting the titles, so the list comparison stays.

This is a test-only cleanup, so no new test is needed. The existing tests should pass unchanged. The settings test still pins the exact order of "超清", "高清", "标清" and of "国语", "粤语". The waits still block until `PlayData.videoUrl.vid` matches the requested vid.